The upload-post editor code is hard to follow because its names mislead. The type that holds the editor's mutable state and handles events is called `UiState`, although it is the view model and the real state is `EditorState`. The coroutine body that sets the image-loading flag casts its scope argument to an unclear type, and it calls a state-copy helper under an awkward name. I want the view model, the coroutine scope and the copy call named for what they are, consistently across the screen and the updater, so readers can trace how state changes. Behaviour must not change.

Today `UploadStateUpdater` is a two-argument suspend lambda that holds a `UiState` as `viewModel` plus an int `variant`. `invoke` casts its first argument to `u_2`, calls `create`, then runs `invokeSuspend` with `Unit`. Both variants run the same loop. It reads the current value of the mutable state flow, builds a copy of the `EditorState` with `false`, `true` and mask 255, and retries until `mutableStateFlow.i` accepts that pair. The view model's doc says a set mask bit keeps the current value. Mask 255 covers every field up to loading but not the image-loading bit 256, so the only change is that image loading becomes true.

The problem is naming alone. `UiState` reads like a plain state holder. But the screen fetches it from the `ViewModelStoreOwner`, and it owns `mutableState` and `onEvent`, so it is the view model. The `u_2` cast hides that the first argument is the coroutine scope, and `copy$default` is an awkward name for the copy helper. I'm renaming the type to `PostEditViewModel` rather than adding a wrapper or alias. That keeps one name for one thing, matching the event handler that already launches `new UploadStateUpdater(null, this, 0)`.

The field stays `viewModel`. The constructor parameter can keep its old local name for now, since it doesn't leak. In `UploadPostScreenKt`, the screen's parameter, its local variable, the class literal passed to the view model lookup and the cast all have to move to `PostEditViewModel`. The comment about failing fast without an owner should say "view model" instead of "UiState". The cast in `invoke` switches to `CoroutineScope`, and this file probably needs that import. I still need to check that `create` has a matching signature. I also need to confirm that `EditorState` exposes a static `copy` with the same ten-argument shape, and look for any other references to the old names.

A test should launch the updater for variant 0 and for variant 1 against a known `EditorState`. It should assert that image loading ends up true, loading stays as it was, and text, camera URI, bitmap, cropped file, callback and args are unchanged. It should also check that the screen resolves a `PostEditViewModel` from the store owner when no state is passed.